The rotating banner in the kids screen, and the same banner on the films and streaming screens, can settle on the placeholder after a crossfade. It should settle on the intended banner image when loading is slow, because a stuck placeholder looks broken to users.

In KidsFragment, the end action of the one-second fade copies incomingImageView.drawable into activeImageView, makes the active view opaque, and hides the incoming view. The image in the incoming view comes from Glide. If Glide has not finished loading when the fade ends, the copied drawable is the placeholder. The active view then keeps the placeholder, because no later load targets it. Sharing a drawable that Glide manages for another view is also fragile, since Glide can recycle it or swap it out from under the active view.

I will not copy the drawable. Instead I will have Glide load imageUrls[nextIndex] straight into activeImageView, using the application context and the same R.drawable.series placeholder. The real banner then replaces the placeholder whenever it arrives. The application context probably avoids lifecycle problems if the fragment is gone when the end action runs, but a load into a detached view still needs a check. FilmesFragment and StreamingFragment have the same pattern and need the same fix. A test should delay the image load past the fade and check that the active view ends up showing the loaded image, not the placeholder.